The post video detail player and the other core post components still reach their layouts and views through `R.layout` and `R.id`. The project's resources are now exposed under `R.Layout2` and `R.Id`, so these components need to reference them there to keep compiling and inflating correctly.

Right now `CorePostVideoDetailPlayerComponent` inflates `R.layout.i0` in its init block, before `bindViews` and `setupListeners`. `bindViews` then looks up seven children through `R.id`: `d`, `L3`, `u0`, `w3`, `Z1`, `a2` and `N7`. The resource class has moved these entries to the nested `R.Layout2` and `R.Id` groups, so the old references no longer resolve. The sibling popups and action components have the same problem, in both their inflation calls and their `findViewById` lookups.

The fix is a straight rename. Each resource name stays the same and only the container changes, so the ids still match the children of the inflated layout. Inflation still comes before the view binding, which keeps the lateinit fields set in time. For the components that switch on `p0.id` in `onClick`, the `when` branches have to move to `R.Id` as well. If they don't, they reference constants that no longer resolve and the file does not compile. Any remaining `R.layout`/`R.id` use in other files still needs a look. A test should inflate each component and check that every bound view is non-null and that clicks reach the expected handler.